Several download-manager paths misbehave. The cleanup of expired or already-installed downloads runs on the caller's thread during startup, not in the background after the download folder is ready. Install requests by app id can act on a download that has not finished. The download list sent back as JSON carries each entry as an escaped string rather than a nested object, so consumers cannot read the fields. Downloaded files are also made writable by everyone. Please make install only proceed for completed downloads, return proper JSON objects, run cleanup in the background, and limit write access to the owner.

In the startup routine a background thread calls initDownloadFolder, and removeInvalidFiles(null) runs after helper.start(), on the calling thread. That means the scan can start before the folder is initialised, and it does file work on whatever thread called startup. I'll move the call inside the same thread's run(), after initDownloadFolder. That orders the two steps and keeps the work off the caller. The DownloadManagerHelper start call stays where it is.

The three install entry points that take an appId query the helper and then go straight to checkFile or installAppNormallyByPath. The first item's status is never checked, so a pending, running or failed download whose destination file happens to exist (probably a partial file) could be handed to adbInstall. I'll require DownloadStatus.STATUS_SUCCESSFUL on the item before checkFile in both adb paths, and before the path install in installAppNormallyByAppId. In that last method the check sits next to the null check and reads apps.get(0) before the assert on size. Whether the helper can return an empty list there still needs a look. In the permission loop, setWritable(true, false) becomes setWritable(true, true), so only the owner can write. Readable and executable stay open to everyone, which the installer probably still relies on.

For the download list, jsonArray.put(generate(app)) stores whatever generate returns. Since consumers see escaped text, generate probably returns a JSON string. I'll parse it with new JSONObject(...) inside each loop iteration, rather than change generate, because other callers may rely on its return type. A JSONException on one app is logged and that entry is skipped, so one bad item doesn't drop the whole list. Tests should pin down three things: install by appId does nothing for a non-successful item, and does install for a successful one. Each element of the list array is an object, not a string. Cleanup runs only after folder init.